The during-stream screen can crash when a VOD or live view count update arrives while no stream is attached, for example before it is set or after it is released. Such an update should still record the local count and refresh the stats display rather than crash.

Right now onVodViewsChanged and onLiveViewsChanged call getStream().getStatistics() directly and write the count cast to int. If getStream() returns null, because the callback fires before the stream is attached or after it has gone away, that call throws a NullPointerException and takes the fragment down. The view count callbacks are probably driven from elsewhere and don't know about the fragment's lifecycle, so this can happen.

I'll read getStream() once into a local StreamEntity and only write statistics when it isn't null. I'll keep updating vodViews and liveViews and calling scheduleStatsUpdate either way, so the displayed counts stay current without a stream. The getDuringHost() call above is left alone here, and the int truncation noted in the comment also stays. A test should call both callbacks with a null stream and check that nothing throws, the fields update, and a stats update is scheduled. With a stream present, it should check that the statistics still get the cast values.